On the account/ID settings screen, failures are silent. If loading the user's info fails because of a network error, nothing tells the user, and tapping options such as forgot password or bind phone, WeChat, QQ or Sina can then act on missing user data. A network failure while binding an account also passes with no feedback. The screen should tell the user when loading or binding fails, and should not act on those taps until the user info is available.

Today getUserInfo fills userInfoEntity only when the NetworkResult reports success. Its SubscriberOnErrorListener is empty, so a network error leaves userInfoEntity as it was, which is probably null on first load, and shows nothing. The onClick handler then goes straight into its switch over forget_pass, bind_phone and the three social bindings. Those branches probably read fields of userInfoEntity, so a tap after a failed load can crash or act on nothing. bindID has the same empty error callback, so a bind that fails at the network level looks to the user as if nothing happened.

I'll put a toastMessage call in both error callbacks: "获取用户信息失败" for the load and "绑定失败" for binding. The non-success branches stay as they are. At the top of onClick, if userInfoEntity is null, I'll call getUserInfo again and return, so a tap retries the load instead of running a branch with no data. I prefer this to disabling the buttons, because the user keeps a way to recover without leaving the screen. One edge case: the ProgressSubscriber is created with its flag set to true, probably to show a progress dialog, so repeated taps while offline each start a new request. That is acceptable. The doc comments that say network errors are ignored need updating too. Tests should check that a failing load or bind shows its toast, and that a tap with null user info starts a reload instead of opening any flow.